The ordering test class spells out several types by their fully qualified names inside test bodies: the place-autocomplete adapter, the places helper and its nested callback and details types, plus Android's Context and Bitmap. This makes the tests noisy and harder to read than the rest of the file, which uses ordinary imports. I want those references written with short names, backed by normal imports, so the tests read consistently. Test behaviour must stay exactly the same: the same assertions, the same calls and the same expectations.

Most of the test class already imports what it uses, for example MaterialDialog, FirebaseFirestore and the Gson types. A few places in the later tests still inline full package paths. In the marker-icon test, the reflective call to bitmapDescriptorFromVector passes android.content.Context.class to ClassParameter.from, and the resulting bitmap is typed as android.graphics.Bitmap. In suggestionsOfASixthCharacterAreAwaitedAndADetailsFailureIsReported, every mention of eu.obmerex.wesgas.client.utils.PlacesAutoSuggestAdapter and eu.obmerex.wesgas.client.utils.PlaceApiHelper is fully qualified. That includes the anonymous SelectedPlaceDetails implementation and the PlaceDetails parameter type of detailsResults.

Nothing is broken here. The inline paths only make long lines longer and break the file's usual style. The fix is to add imports for android.content.Context, android.graphics.Bitmap, PlaceApiHelper and PlacesAutoSuggestAdapter, then use the simple names. For the nested types I import only the outer class and write PlaceApiHelper.SelectedPlaceDetails and PlaceApiHelper.PlaceDetails. Importing the nested types directly would hide which helper they belong to, and the qualified inner form reads clearly next to places.new PredictedPlace.

Before adding the imports I check for name clashes. The file has many imports, and a bare Context or Bitmap could collide with another imported type of the same simple name. If that had been the reason for the full paths, the short form would not compile, so it needs a look. The Context import goes alphabetically between the existing android.app.Dialog and android.content.Intent, and android.graphics.Bitmap goes before android.location.Location. The project imports go in their own group after the Gson imports and before the java.* block. The ClassParameter call must still pass Context.class so the reflective lookup resolves the same method signature. Since Context here is android.content.Context, the resolved method does not change.

No other file needs to change. Every reference sits inside this test class, and the production classes in the utils package keep their names and locations.

No new test is needed because this is a pure readability cleanup. What matters is that the existing assertions keep passing unchanged. The marker bitmap must still measure twice the intrinsic width and height of R.drawable.ic_location. The suggestion counts for "Kol" and "Kololo" must still be awaited, with one result expected for the longer query. The details failure for the "ug-closed" place must still be reported through the callback. If the class compiles and these pass exactly as before, the change is complete.